The app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package root. The codebase should move everything to `pacs.app.galmenix.com`, matching the `app.galmenix.com.hhsdk` SDK already in use. Then package names match the current brand, and classes keep resolving to each other after the move.

`HHCreateInnerViewModel` declares itself in `pacs.app.hhmedic.com.conslulation.inner.viewModel`. It imports `R`, `HHCreateEntity`, `HHDicomEntity`, `HHCreateViewModel` and `HHConsulationModel` from the same `hhmedic` root. The rename affects the whole project, not one file. Sibling classes such as `HHCreateViewModel`, `HHQuickViewModel` and `HHConsListViewModel` are moving to `pacs.app.galmenix.com` too. Every package line and every internal import has to change at the same time, or nothing compiles. Only the root segment changes. The subpackage path below it stays as it is, including the misspelled `conslulation` and `seach`, so this stays a pure move. The `HH` class prefixes also stay.

The `R` import needs care. It only resolves if the Gradle namespace or applicationId produces `R` in `pacs.app.galmenix.com`. I still need to check that, and to check the manifest's relative activity names and any ProGuard rules or reflective lookups that use the old package string. The test is that the whole project builds and the app starts. If some code rebuilds class names from strings, it should be exercised too.